Resetting data in the settings screen wipes saved plans, session history and the reminder rows, but any weekly reminder alarms already scheduled with the system stay registered. After a reset, the user keeps getting reminder notifications for reminders that no longer exist and that they can't see or switch off in the app. The reset should also cancel every scheduled reminder alarm, so nothing fires afterwards. The settings test should cover this: it should add reminders, confirm their alarms are scheduled, reset, and check that both the reminder rows and the alarms are gone.

Right now the reset in SettingFragment clears the preferences and then deletes every row from the Reminder table in myplan3 with a null where clause. It never touches AlarmManager. The alarms were scheduled by ReminderFragment.setAlarm, one weekly repeating broadcast per reminder day, with request code id * 7 + day. Once the rows are deleted, the ids needed to rebuild those PendingIntents are lost, so the alarms can't be cancelled later either. That makes the order matter: the alarms have to be cancelled before the delete.

The PendingIntent construction already lives in ReminderFragment's private alarmIntent, but it reads getActivity() from the fragment. I'll make it static and pass the Context in. Then I'll add a static cancelAllAlarms(Context) that queries the ids from Reminder and cancels days 0 through 6 for each one. The settings reset can call that without a ReminderFragment instance. The existing toggle and setAlarm callers just pass getActivity(). Cancelling all seven days, rather than decoding each row's stored day set, is simpler. Cancelling a PendingIntent that was never set is harmless, and this also catches days that were scheduled but toggled oddly. I'm keeping the intent identical to the one setAlarm uses, so that cancel matches it.

For the test, the reminder-adding steps in ReminderTest become a public static addReminder(activity, hour, minute, weekDays...), which the existing test reuses. In SettingTest I open the reminder list from settings and add 6:45 on three days and 19:05 on two. I assert five scheduled alarms in the shadow AlarmManager, go back, and run the reset. After that I assert zero rows across Sheet1, Sheet2 and Reminder, and zero scheduled alarms.